The bundle models built by VidasBundlesFactory need to follow their new field names. Bundle now names its fields stripe and sku, and LivesBundles names its fields image, legend, showBundleDialog and color. The factory still passes the old names (banner, skuId, bundlesImage, bundlesEventLegend, showBundles, premiumBoxColor), so it no longer compiles against the models. The factory should fill the same values into the renamed fields so the lives bundle offer keeps working with no change in what users see.

VidasBundlesFactory builds up to three Bundle boxes (Left, Middle, Right). Each takes its title, subtitle, banner and SKU from remote values, and each falls back to an empty string when a value is missing. It then wraps the boxes in LivesBundles along with the bundles image, the event legend, the show flag and the premium box color. The model classes have renamed their fields, so every named argument here for the banner, SKU and the four LivesBundles extras now points at a parameter that no longer exists. Title, subtitle and type keep their names.

The fix is purely a rename at the call sites. I keep the local variables, such as bannerLeft, skuIdMiddle and bundlesImageButton, as they are and pass them under the new parameter names. Renaming the locals would widen the change for no benefit. Each fallback stays exactly the same: empty strings for the text fields and false for showBundleDialog. The else branch, which logs a default-modal event, is left alone.

Other code that reads these fields probably breaks in the same way. That likely includes UI, adapters, mappers and tests that use bundle.banner, skuId, showBundles or premiumBoxColor, and I need to find and update them too. A test should build the factory with the flag on and stub values for each side. It should check that stripe and sku carry the banner and SKU values for each BundleType, that image, legend, showBundleDialog and color match their sources, and that missing values still fall back to "" and false.